ServiceModule's provider methods have opaque names such as provideGhService, which do not say what they build. The factories that call them are hard to read and hard to keep aligned. Each method should be named for the type it returns, and every factory and doc comment should follow.

DeviceFactory.provideDevice calls instance.provideGhService(configSource) and casts the result to ZalnoTroRepository. The class comment also names provideGhService. Nothing in that name says it produces a ZalnoTroRepository from a PharmacyService. The sibling factories have the same problem with provideFhService, provideUgJService and provideEhGService. I am renaming the ServiceModule method to provideZalnoTroRepository so it matches the return type. This factory's call and its doc comment have to move with it. Otherwise the build breaks, because the factory calls the module method by name.

I am keeping the factory's own names (DeviceFactory, provideDevice, sessionProvider) and the argument order, because other generated wiring probably refers to them. Renaming those would widen the change with no gain. The comment noting that sessionProvider supplies a PharmacyService stays accurate. ServiceModule itself still needs checking to confirm the renamed declaration is there. A compile is the main check: each factory must still resolve its module method and return the cast type.